Two entries in the forms list of the Modulistica screen open broken links. They are "Domanda di restituzione contributi soggettivi in caso di decesso dell'iscitto" under Prestazioni and "Richiesta riscatto militare, servizio civile, praticantato e laurea" under the military/civil service/laurea redemption section. Tapping either one sends the viewer to an address that stops partway through the ".pdf" extension, so the document does not open. Both entries should open their PDFs the same way every other form in the list does. Users need these forms to request contribution refunds and redemptions.

The activity fills a `mods` list with `Model_Modulistica` entries. Each entry takes a formatted label from `Html.fromHtml`, a URL and a drawable. Section headers use an empty URL and a drawable of 0. Downloadable forms carry a full address and `R.drawable.pdf2`. Tapping a row probably fires a VIEW intent with that row's URL. In two entries the URL is cut short. The Prestazioni refund-on-death form ends in `GSPA_RCTREREDI_03.pd` and the riscatto request ends in `richiesta_riscatto_mil.p`. All their neighbours end in `.pdf`, and the neighbouring files use the same naming scheme, so these two are clearly missing the tail of the extension.

The cause is only a pair of typos in hard-coded string literals. Nothing in the list-building logic is wrong. The fix is to complete both extensions to `.pdf` and leave labels, drawables and ordering alone. I could instead make the click handler normalise or validate extensions, or build URLs from a base path plus a file name. That would add machinery to guard against a mistake that only happens in static data, and it would hide future typos instead of surfacing them. Fixing the literals keeps the list readable and consistent with the other entries.

I should check that the corrected names really are the files on the server. The rest of the same directories use names like `GSPA_DPESUP_03.pdf` and `dichiarazione_sostitutiva_riscatto_mil.pdf`, so `GSPA_RCTREREDI_03.pdf` and `richiesta_riscatto_mil.pdf` are the obvious intended targets. I'll also scan the remaining entries for other truncated extensions while I'm in the file. Beyond these two literals nothing else in the file needs to change.

The existing static-screens test already clicks a row in this list and asserts on the started VIEW intent's address. It should also cover the two fixed rows. Counting from the top of the list, headers included, the Prestazioni refund entry sits at index 9 and the riscatto request at index 24. The test should click `row(list, 9)` and `row(list, 24)` and assert that `startedAddress()` equals the VIEW action followed by the full `.pdf` URL for each. Those assertions pin both the corrected strings and the row positions. If someone later inserts or reorders entries, the indices will need updating. That breakage is acceptable because it flags that the list structure changed.

This leaves one thing alone. The label text "iscitto" also looks like a misspelling. The task is about the broken links, so I'll not touch displayed text here and keep the change focused on the URLs.